In the CSBUDI serialization code, the struct node that holds vendor ID, device name and serial number is named `node1`. The trailing digit suggests there is a second node, but there is only one. I'd like a plain, descriptive name so readers aren't misled. Behavior must stay exactly the same.

The method creates one node from NODE_FACTORY using COMPLETE_NODE_TYPE. It fills three children through getChild: VENDOR_ID_NAME gets the vendorID number, DEVICE_NAME_NAME gets deviceName, and SERIAL_NUMBER_NAME gets serialNumber. It then serializes the node into a ByteBuffer and copies the bytes out. The variable `node1` suggests a sibling node2 or a numbered series. That hints at leftover code, but the comment says only this struct node and its children are serialized. I'm renaming it to `node`, which matches the singular `child` next to it.

This is a local rename only, so it needs to cover every use: the three getChild calls and the serialize call. I'll check that no other local in the enclosing method already uses the name `node`, because that would be a duplicate declaration and fail to compile. No other file needs to change. An existing serialization test that checks the output bytes for given vendorID, deviceName and serialNumber values should still pass unchanged. That confirms the refactor is byte-for-byte neutral.